Before a video call, each screen runs the coin and confirmation check through its own helper: ensureCoins in the video history screen, showCallConfirm in the friends list, checkCallCost on the anchor detail page. Calls from video history should use the same confirmation flow as the other screens.

Right now VideoHistoryFragment calls ensureCoins and passes the fragment explicitly as the first argument. It then passes positional values: 0, anchorInfo.videoChatPrice and false. The friends list and the anchor detail page are moving to one shared confirmation helper, so this screen should use it too. That keeps the dialog, the call-card handling and the top-up path the same for every entry point. I'll switch the import and call the shared helper as an extension on the fragment from inside the launchWhenStarted block. The explicit fragment argument goes away because the receiver is already in scope.

In FriendsFragment the shared helper takes type, price, useCallCard, afterTopUp and onOk. Here I keep 0, the price and false as positional arguments. They should map to type, price and useCallCard, but I still need to check the signature. The trailing callbacks also need a look: ensureCoins may have ordered its confirm and cancel lambdas differently, and a positional swap would compile but invert behaviour. A test should pin that the top-up callback and the ok callback from this screen trigger the right navigation.